When `init` fails and its `fail` callback calls `init` again with a valid appId, the retry reports success, but the recognizer is left unusable and a following `iatStart` fails. A retry from the fail callback should leave a working recognizer.

In `XfIat`, the init listener takes `initCallback`, clears it and calls it with the code. Only after that, when the code is non-zero, does it run `cleanupRecognizer()`. If the callback reaches the `fail` path and calls `init` again, that call configures a new recognizer. The cleanup then runs and destroys it, so the retry's success is empty and later starts fail. The fix is to reverse the order: clean up first, then call the callback, so any recognizer the callback creates survives. I could instead compare recognizer identity before cleaning up, but that adds state for no gain.

The same ordering bug exists elsewhere. In `iatStart`, `ttsSpeak` and the ISE paths, the active session id is reset after listeners run. That wipes out a session a listener has just started, so the reset has to come before the callbacks.

The new test calls `init` with a blank appId, which probably fails through that listener. Its fail callback retries with "app". After `idle()`, the test checks that the success record carries appId "app" and that `iatStart` returns a non-zero id.